In the paywall screen, the local variable that holds the special-offer price label is named `offoff`. The name says nothing about what it holds, which makes the monthly-price logic harder to read. It should have a descriptive name, and behavior should stay the same.

The code looks up the view with id `specialOfferOffText` into a local named `offoff`. It then works out a monthly figure by taking the yearly price in micros (`pricingPhase.c()`), dividing by 12000000, and formatting it with two decimals. When `price_month > 0`, it shows the label with that figure, the currency from `pricingPhase.d()` and the localized month string. Otherwise it hides the label. The only problem is the variable name. `offoff` reads like a typo and hides the fact that this is the special-offer text view.

I'm renaming it to `specialOfferText`, which matches the view id it comes from, and updating its three uses in the branch. I'm not touching the formatting, the visibility condition or the locale-dependent decimal separator, so no new tests are needed. The existing paywall behavior should carry over unchanged. I'll still check that nothing else in this scope is named `specialOfferText`, so the new name doesn't shadow or clash with anything.